The repeat-rule views still talk to NumberPickerDialog through its old builder methods: newInstance and chained setItems, setInitialPosition, setTitle, setUnit and setOnSelected. The dialog, LogUtils, the calendar time helper and TodoBean's weekday codes are moving to a more idiomatic Kotlin surface, with properties instead of setters. MonthRangeRepeatView has to follow so that it keeps compiling and stays consistent with the other repeat views. Its interval picker must still open on the wheel's current position and scroll the wheel on selection. Rule parsing and seeding from the start date must also work as before.

MonthRangeRepeatView builds its interval picker with NumberPickerDialog.newInstance() and then calls setter methods for items, initial position, title, unit and the selection callback. In initRule it logs with LogUtils.debug. It clears the time on a Calendar through a free clearTime(calendar) helper. It looks up weekday codes with TodoBean.weekDayCodes(). All of these are part of an API sweep across the project. DayRepeatView, WeekRepeatView and YearRepeatView already move to NumberPickerDialog.create() with plain property assignment (items, initialPosition, title, unit, onSelected). Those views and the feed fragment would leave this file as the odd one out, and probably uncompilable, once the old setters go away.

The change here is mechanical, and I want each replacement to behave the same as what it replaces. The picker still gets the interval list as strings and starts at binding.interval.currentPosition. It keeps the repeat_each_day title and the repeat_each_unit_month unit. On selection it still calls binding.interval.scrollTo(i). The picker items mirror the wheel data, so the positions still share the same 0-based index. For logging I switch both InanRepeat messages to LogUtils.logDebugWithTag and keep the same tag and text. The calendar seeding path becomes calendar.clearTime(). I need to confirm that the extension clears the same fields as the old helper, or the day-of-month and ordinal seeding could drift. The weekday lookup becomes the TodoBean.WEEK_DAY_CODES constant and is still indexed with getDayOfWeek() - 1. That only works if the constant has the same order and length as the old function's result, so I'll verify that.

I considered keeping thin setter shims on the dialog so that call sites could stay untouched. The sibling views already assign properties directly, though, so matching them is cleaner than carrying two styles.

A test should pin down a few things. A start timestamp on a known second-Tuesday date should seed day 9, ordinal index 1 and weekday "TU". Opening the interval picker should show the wheel's current position. Selecting an item should scroll the wheel to that index.